In BaggageDamageClaimFragment, the flag that decides whether to prefill claim details from stored info is called `z`. The debug log prints "prefill: " next to it, but the name says nothing. Give it a name that states its meaning so the prefill logic is easy to read and maintain, with no change in behavior.

The present code takes the list of ClaimOccurrence values, or an empty list if there are none, and sets a boolean `z` to true. It then walks the list and sets `z` to false and stops as soon as it finds an OverseasStudentBaggageDamageOccurrence. It logs "prefill: " plus `z` under TAG. If `z` is still true, it pulls data through EditedInfoStore.INSTANCE using requireContext(). The only hint to what `z` means is that log string, so I rename it `prefill` to match the log and the meaning.

This is a pure rename. I keep the loop shape, the early break and the log text as they are, rather than rewriting the loop as an any-check, so the control flow stays identical. An empty list still leaves `prefill` true. No other code in this method refers to the old name. A test should confirm that prefill happens only when no overseas student occurrence is present, and that this behavior is unchanged after the rename.